The camera section misreports cameras on devices whose camera ids are not 0, 1, 2 in order. The orientation row looks up the wrong camera, or fails outright when the id is not a number. A missing camera should read "unavailable" rather than crash, and a camera with any valid id should show its real orientation.

Right now getOrientation parses the id it gets with Integer.parseInt and uses the number as an index into getCameraIdList. Camera ids are opaque strings, so this is wrong in more than one way. On a device where the front camera has id "2" and there is no "1", the index finds the wrong camera or runs past the end of the list. An id that is not a number throws NumberFormatException, which nothing catches. The id is also sometimes the unavailable text itself, when the device has no such camera.

The fix is to pass the id straight to getCameraCharacteristics and drop both the list and the parse. That call throws IllegalArgumentException for an unknown id. I catch it next to CameraAccessException and return the unavailable string, both here and in the characteristics getter. A test should remove camera "1" and see that the front orientation reads "unavailable". It should then add a front camera under id "2" with orientation 270 and see "270". The test needs Device.camera to be visible outside its class.